When a Google Ads rewarded ad is shown through the mediation layer, the show lifecycle never gets past the adapter. A failure to show is only logged. Showing, clicks and dismissal are not reported at all. Callers cannot react to a failed show or tell when the ad has closed. The same gap exists in the interstitial adapter, and both should forward these events to the show listener.

Right now the rewarded adapter's presentListener builds a FullScreenContentCallback that overrides only onAdFailedToShowFullScreenContent. That override just logs the message, and a comment says outright that the failure is not forwarded. The other callbacks keep their default no-op behaviour, so showListener never hears onShowed, onClicked or onDismissed. The cause is plain: the callbacks are never wired up. I'll keep the log line and, in the same override, call showListener?.onFailedToShow with AdapterShowError.ShowFailed built from adError.code and adError.message. I'll also override onAdShowedFullScreenContent, onAdClicked and onAdDismissedFullScreenContent to forward to the matching listener methods. That needs the AdapterShowError import, and the now-wrong comment goes.

I'm forwarding from the existing callback object rather than adding a second callback, because this object is already set on the ad right before show. The safe-call matters because showListener may be null. The interstitial adapter's PresentListener gets the same treatment through adapter.showListener, so both formats behave alike. Tests should pin down that each Google callback produces exactly one matching listener call, that the error code and message pass through unchanged, and that a null listener does not crash.